Building a node from another node's child list fails. Passing `bracketed.getTerms()` into a new `ABracketedExpressionTraceCoreDefinition`, for example, breaks or skips children. Moving a whole list of children to a new parent should work: the old list ends up empty and the new parent owns every node, in the original order.

NodeList.addAll iterates the given collection directly and calls add for each node. add takes the node from its former parent. When the argument is another parent's NodeList, that step probably removes the node from the very list being iterated. The LinkedList iterator then throws a ConcurrentModificationException or skips elements. The final `!nodes.isEmpty()` check is also wrong in that case, because by then the source list may be empty.

Before looping, I'll copy the argument into an ArrayList. Then I iterate the copy and return based on whether the copy is empty. I'll also add a brief comment saying why the copy is there. This costs one small allocation and covers every caller of addAll, including constructors. The other option is to detect that the argument is a NodeList and special-case it in each node constructor, which is more work and easier to get wrong. The test should construct two bracketed definitions, pass the first one's `getTerms()` to the second, and check three things: the first list is now empty, the second list holds the terms in order, and `other.parent()` is the new node.